ImageLoader's queue and context reference are declared as raw types, an untyped ArrayList and WeakReference. The loader and its worker therefore need casts and produce unchecked warnings. They should carry proper element types, so the compiler checks what goes into the queue and what comes out of the context reference.

Today ImageLoader declares queue as a raw ArrayList and contextRef as a raw WeakReference. Because of that, ImageLoadWorker casts the result of queue.remove(0) to ImageRequest under the queue lock, and casts contextRef.get() to Context before checking it for null. The casts hide mistakes: anything could be added to the queue, and the error would only show up as a ClassCastException on the worker thread. I parameterize the fields as ArrayList<ImageRequest> and WeakReference<Context>, and use the diamond form in the constructor. The worker's casts then become redundant, so I drop them rather than leave casts the compiler already guarantees.

Behaviour stays the same. The lock, the empty check that sets workerDone, and the null check on the collected context all keep their current form. Other code that touches queue or contextRef probably still needs a look, in case it adds non-ImageRequest items or casts unnecessarily. No new test is strictly needed; existing loading and cache-delivery tests should pass unchanged, and the module should compile without unchecked warnings for these fields.